The merged EJB model's combined element no longer matches how target members are now exposed: each underlying element hands its target members back as an array, not a list. The merged view should do the same and still join them by their string value.

Today the merged element's getTargetMembers returns a List and feeds each underlying element's getTargetMembers straight into ManualModelMergerUtil.join, which expects a Collection from map. The underlying elements probably now declare an array return type, so that call no longer type-checks. The merged override also no longer matches the declared signature. I keep the join and its key exactly as they are, so members from several definitions are still deduplicated by getStringValue rather than by the resolved PsiMember. The only changes are at the two ends. In map I wrap each array with Arrays.asList. I turn the joined collection into an array with toArray(new GenericValue[0]).

A generic array can't be created directly, so the raw GenericValue array gives an unchecked conversion. That is acceptable here, because callers only read GenericValue<PsiMember> elements from it. An element with no target members gives an empty array and contributes nothing. Arrays needs importing if it isn't already. Any other implementations and callers of getTargetMembers probably need the same switch from list to array. A test should merge two definitions that share a target member name and check that it appears once, in join order.